Commands registered for NPCs through DorraDex are invisible to the NPCCommand plugin: it keeps a separate map, so they are never run on click or saved to config. Saving also seems to skip, or get stuck on, the command stored under NPC id 0.

NPCCommand fills its own `commands` map of ArrayLists, while `DorraDex.addCommandNPC` writes into a private static map of Lists that nothing else reads. The two never meet. I could copy DorraDex's entries across at startup or at save time, but then changes made later on either side would drift apart. So I'll make DorraDex's map public and point NPCCommand's field at that same object, which means a raw cast from List to ArrayList. I need to check that `addCommandNPC` actually stores ArrayLists, or every `get` risks a ClassCastException. The save loop probably empties the map as it writes. If so, it now empties DorraDex's view too, and I need to look at whether anything reads the map after a save.

The save loop counts keys up from `i = 1` and runs while the map is not empty. NPC ids probably start at 0, so a key "0" would never be reached and the loop would probably spin forever. Starting at 0 fixes that. A test should register a command through DorraDex for NPC id 0, confirm NPCCommand sees it, and confirm that saving finishes with that entry written.